The group conversation list fragment is still written against the old shared fragment base class, empty/loading helper, item divider, jump helper and toast calls. Sibling screens in the collaborative module, such as the contact list, already use the current shared base and helpers, so this screen no longer fits them and probably fails to build. Bring it onto the same base and helper APIs without changing behaviour. The empty/loading view with retry, the divider styling, the logged-in-elsewhere toast that returns to the home route, and the disabled refresh and load-more must all stay as they are.

Today `CollaborativeGroupFragment` extends `BaseBindingFragment` and leans on several helpers the rest of the module is moving away from. It builds its empty/loading state with `EmptyLoadEngine.builder().attachTo(...).retryListener { ... }`. Its list divider comes from `SmartItemDivider.Builder`. It imports `NewsJumpHelper` from the `jump` package, and it shows the other-device login message through `ToastUtils.t`. When it sets up the `SmartRefreshLayout` it calls `s(false)` and `h(false)`. Those names are unclear, but the comment beside them says loading stays visible until the first query result reaches `updateEmptyState`, so their job is to stop the user from refreshing or paging.

The other files in this change show which way to go. `ContactListFragment` now extends `BaseRecyclerViewFragment` and builds its empty view with `EmptyLoadX.newBuilder().target(viewBinding.refreshLayout)...build()`. It draws its divider with `ItemDivider.Builder`. Toasts across the module go through `ToastUtils.showShort`. So I move this fragment onto the same base class and helpers instead of keeping a private set of adapters around the old names. That keeps the group and contact screens uniform and lets the old types go away. I keep the overrides `getEmptyLoadX` and `getDividerItemDecoration`, since the base class probably still drives the recycler setup through them. Only their return types and builder calls change.

The builders map one to one. The empty view targets `viewBinding.refreshLayout` and its retry still calls `onClickEmptyLayout()`, with `onRetry` in place of `retryListener`. The divider keeps `color_ee`, `dimen0_5` and the `dimen66`/`dimen16` margins, only under `ItemDivider.Builder`. For the refresh layout I read the two unclear calls as switching off refresh and load-more. I spell them as `setEnableRefresh(false)` and `setEnableLoadMore(false)` on the `SmartRefreshLayout` cast, which says the same thing plainly. The background colour call stays. In `handleStatusCode`, the `wontAutoLogin()` branch keeps its message text and the `/main/main` route, with the toast sent through `showShort`. `NewsJumpHelper` now comes from the `helper` package. I still need to check that every use in this file fits that class's current signatures.

One point to look at: the new generated binding types `refreshLayout` as `PullRefreshLayout`, while this fragment casts a `refreshLayout` to `SmartRefreshLayout`. I need to confirm which object that cast reaches, and that the cast still holds at runtime under the new base class.

A test should pin down the following. The fragment builds under `BaseRecyclerViewFragment`. A fresh screen shows the loading state with pull-to-refresh and load-more both off. Tapping retry on the empty view calls `onClickEmptyLayout`. The divider keeps its colour, thickness and margins. A status code that won't auto-login shows the toast and navigates to `/main/main`.